The copy-trading trader detail screen and its sibling view models (trader overview, follow detail, my-trader) each call their own variants of the helpers for API error text, info and warning dialogs, and timestamped share-image names. The names differ from screen to screen and probably no longer match the shared utilities the app now provides, so these screens drift apart and may not build. Every screen should go through the same shared helpers, with unchanged behaviour: the same error toasts, the same restricted-trader warning dialog, and a fresh timestamped image path on each share toggle.

Today TraderDetailViewModel shows failure toasts through ApiErrorUtils.getMessage(response) in three response handlers. It fills the restricted-trader warning with infoDialog.setContent, passing a title, an info string and an OK button label. In toggleShareDialog it builds sharePath from AppConfig.imagePath plus TimeUtils.currentTime() plus ".png". The sibling view models do the same jobs under different names: setWarning, setContentRes and setContentText for dialogs, and TimeUtils.timestamp() or getTimestamp() for image names. Each screen grew its own spelling of the same operation, so none of them can be relied on to match the shared API.

I will move each call onto one helper per job. Errors go through ApiErrorUtils.getErrorMessage. The restricted-trader warning goes through CommonInfoDialog.setTitleInfoButtonIcon, the same call the overview screen will use for the identical warning. Timestamps come from DateUtils.getTimestamp(), which means importing com.callalio.app.Utils.DateUtils. I could add aliases with the old names on the utilities instead, but that keeps the split alive. Calling the shared names directly lets the compiler catch any call site I miss. I still need to check that setTitleInfoButtonIcon takes its arguments in the same order that setContent took them here: title, info, button, then the icon.

The surrounding logic stays the same. The restricted check still runs before the disabled check, so a restricted trader still sees the dialog. The share toggle still makes a new path on every toggle, including the one that closes the dialog. The path still keeps AppConfig.imagePath and ".png". A test should check that a failed follow or unfollow response shows the text getErrorMessage produces. It should check that a restricted trader's click opens the warning with the A5 title, the E70 info and the OK label. It should also check that two toggles give paths with the expected prefix and suffix, which are probably distinct when the timestamp has fine enough resolution.